The video detail pager adapter still reaches into its models and network responses through Java-style getter calls such as getStatus(), getData(), getUser().getNickname() and getMsg(). In Kotlin this is non-idiomatic, trips the IDE's property-access inspection all over the file, and is out of step with the cleanup happening across the other Kotlin sources, such as the push-binding OkHttp callback. The adapter should read these values with Kotlin property syntax while behaving exactly as before: sharing, liking, commenting, replying and following must all keep working and show the same messages.

Today the adapter reads its data through explicit getter calls throughout. The share click handler builds the share title from item.getUser().getNickname(), uses item.getVideo().getTitle() as the description unless it is null or empty, and uses item.getVideo().getVideoPic() as the image unless it is null or empty, falling back to "logo". It then passes item.getId().toString() to ShareThreeDialog.showDialog. Every network callback (like, comment, child comment, two-level reply, comment paging, public or private like, follow) checks reseponse.getStatus() against Api.getHttpSuccessCode() and pulls reseponse.getData()!! or reseponse.getMsg(). The send-comment helpers read data.getCommentId(), data.getContent() and data.getItem().

Nothing here is functionally broken. The need is consistency and readability. Kotlin exposes a Java getter getX() as a property x, and the inspection flags every explicit call. The same sweep is going through other Kotlin files. In the OkHttp callback, response.protocol(), code() and message() become the protocol, code and message properties. So this file should read the same way. For Java-backed classes the property form compiles to the same getter call, so behaviour does not move.

I am converting call sites rather than changing the model or response classes themselves. Renaming fields, adding Kotlin wrappers, or switching BaseReseponse to a data class would spread far beyond this adapter. The call-site form works whether those classes stay Java or later move to Kotlin. I am also deliberately keeping everything else as it is: the !! assertions on data and item, the Integer.parseInt on commentId, the msg + "" concatenation that still turns a null message into the text "null", and the explicit null-and-empty checks rather than isNullOrEmpty. Tightening any of those would be a behaviour change and belongs in its own piece of work.

The edge case I need to check is the share handler. It tests item.video.title and item.video.videoPic for null and emptiness and then assigns them to variables inferred as non-null String. That works today because the values are probably platform types from Java getters. If the video model were a Kotlin class with a nullable var property, the smart cast would not hold across the two reads and the assignment would fail to compile. Before relying on this I should confirm how those classes are declared. The same goes for status, data and msg on BaseReseponse, and for commentId, content and item on SendComment and SendChildComment. Each needs a getter, or a Kotlin property, under exactly that name.

Beyond this file, the other Kotlin sources in the sweep need the same treatment so the inspection is quiet project-wide. The OkHttp callback now uses property access for protocol, code and message. That probably means the project's OkHttp version provides those as properties, which is worth a quick look at the dependency. Java callers are unaffected because nothing about the classes' public surface changes.

A test should pin down that behaviour is identical. The share dialog should receive the nickname-based title, the fixed description when the title is null or empty, "logo" when the cover is missing, and the item id as a string. A successful like should flip isLike and adjust likeQuantity. A new comment should be inserted at index 0 and the adapter notified. A child reply should land at the front of the parent's list. A follow should set isFollow and hide the follow button, and on failure the response message should still be toasted. Above all, the module has to compile cleanly.